The guild exit confirmation still calls quitGroup through the old ServiceLocator.GroupService and ModuleApi.GroupListener lookup. The rest of the guild code is moving to the tag-based handler lookup. Route the exit request the same way so that leaving a guild keeps working and lookups stay consistent.

Right now the click handler shows the "quitting, please wait" progress dialog. It then fetches the group module through ServiceLocator.GroupService.getModule(ModuleApi.GroupListener.class) and calls quitGroup with the dialog's gid and a GuildExitResultCallback. That callback reaches the dialog asynchronously through this listener. The sign-in callback, the guild detail activity and the guild detail fragment are moving to LogTags.guildTag.getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class). If this listener keeps the old path, it probably points at a lookup that is going away.

I'll swap only the lookup and keep the quitGroup name, the Long.valueOf(gid) argument, the progress dialog and the callback as they are. Some sibling call sites also rename their methods, such as getGroup becoming getGroupInfo and fetchGroupProps becoming fetchGroupProp. So I still need to check that GroupOperationCallbacks really exposes quitGroup with this signature. I also need to update imports. A test should confirm that confirming exit invokes quitGroup on the guild-tag handler with the right gid and that the result callback still fires.